Boolean values bound to a prepared statement do not reliably land in a BIT(1) column. Calling setBoolean with true or false, or setObject with an integer and Types.BIT, should store a single bit. Reading the rows back with getBoolean should return the same values. Applications that use BIT(1) as a flag column depend on this round trip.

The prepared-statement parameter binding probably sends booleans, and values tagged as Types.BIT, in a form that the server does not accept for a BIT(1) column, or accepts with the wrong value. A likely cause is that they go out as text such as "true" or "false", or as a wider integer or string type, instead of as a plain 0 or 1. The fix belongs in the parameter encoding, in other files. There a boolean, and an integer bound with Types.BIT, should become a value that fits one bit. Whatever encoding I pick has to work for both setBoolean and setObject with Types.BIT, so the two paths should share it rather than each being special-cased.

The test creates a fresh ps_flags table with an INT primary key and a BIT(1) column. It inserts three rows: true, false, and the integer 1 bound with Types.BIT. Each executeUpdate must report one affected row. It then reads the column back ordered by id and checks getBoolean returns true, false, true. That pins down both the write path and the result-set conversion from BIT to boolean.